Pressing back while the full-screen zoom of a wallpaper is open does not close the zoom and return to the preview list; it acts on the navigation screens behind it instead. Back should close only the zoom and leave the user on the preview list.

The preview list opens the zoom (`LiveZoomWallpaperFragment` or `ImageZoomWallpaperFragment`) in the activity's own fragment manager, over `android.R.id.content`, with `addToBackStack`. But the navigation host is probably the primary navigation fragment there. A back pop goes to the primary fragment's child stack first, so it pops a destination instead of the zoom. I want the zoom to be primary while it is on screen. Reversing the transaction on pop should then restore the navigation host as primary. I'd rather do this than add a dispatcher callback in the zoom, which would race with the screen callbacks.

Separately, `BaseViewBindingFragment` registers a back callback for every fragment. The preview's pages, created later, then take back from the screen over them. So only screens, and pages that are `BackNavigable`, should register. A test presses back on the zoom, waits until it is not added, and checks the destination is still `previewListWallpaperFragment`.